When the login answer is applied to a user, the user still reads as not logged in. The state it carries goes somewhere nothing looks, and the "logged in" value might not match the login status the rest of the app checks. Account logins are also recorded under two different type strings, so the same kind of login compares unequal. Both should describe one login consistently.

Right now `UserInfo` keeps a private `state` that only `setState` writes, alongside the real `loginStatus`, which starts at `NOT_LOGIN`. `STATE_LOGGED_IN` is a bare literal 1 with no tie to `LOGIN_STATUS_ONLINE`. So whatever calls `setState` with the login answer's state leaves `loginStatus` unchanged, and anything that checks the login status probably still sees the user as not logged in. I'll drop the separate field and make `setState` write `loginStatus`, so it becomes another name for the same status. I'll define `STATE_LOGGED_IN` as `LOGIN_STATUS_ONLINE` so the two can't drift apart. Keeping `setState` instead of renaming callers means the code that parses the login answer can stay as it is.

For the login type, `LOGIN_TYPE_NP_ACCOUNT` is "np_account" while `LOGIN_TYPE_ACCOUNT` is "account". I'll make the former an alias of the latter, so both name one account login. One edge case: anything already stored or sent as "np_account" would stop matching. Saved preferences and any switch that has both constants as separate cases still need a look, because equal values would clash there. A test should pin down that after `setState(STATE_LOGGED_IN)` the login status reads `LOGIN_STATUS_ONLINE`, and that the two account type constants are equal.